The twelve `sync` factory methods on `PacketPlayerConfig` each cast the value to `Object` before handing it to `Triple.of`. The casts do nothing the compiler would not do anyway, and they clutter a block of one-liners whose only real content is the value and its type tag. Along with similar redundant casts elsewhere in the project, they should go. The packets must stay exactly as they are: same tags 1 to 12, same boxed runtime types and the same wire format, so that config values sent between client and server are read back correctly.

Each `sync` overload takes a `ResourceLocation` identifier and a value of one type: boolean, byte, short, int, long, double, float, String, ResourceLocation, ItemStack, UUID or CompoundTag. It builds a `PacketPlayerConfig` from `Triple.of(identifier, (Object) value, (byte) n)`, where n runs from 1 to 12. The comment above the block says these tags must match the cases in `encodeTriple` and `decodeTriple`. The record's component is `Triple<ResourceLocation, Object, Byte>`, so the middle element has to end up typed as `Object`.

The `(Object)` cast is redundant because the result of `Triple.of` goes straight into the record constructor, whose parameter type is fully known. Java's target typing infers the middle type parameter as `Object` from that constructor. For the primitive overloads the compiler boxes the argument to `Boolean`, `Byte`, `Integer` and so on, and that wrapper is assignable to `Object`. The explicit cast forces that same boxing and widening earlier, so the runtime object stored in the triple is the same with or without it. For the reference-typed overloads, the cast was only an upcast.

I considered adding explicit type witnesses to `Triple.of` instead, but that is just as noisy as the casts. Leaving the code alone keeps the block inconsistent with the cleanup happening in nearby code, where casts like `(BlockItem)(Object)`, `(double)` before int-plus-double arithmetic, and `Byte.valueOf` wrappers are also being dropped. So I remove the cast and leave the tag expression `(byte) n` untouched. That cast is still needed: a bare int literal would not box to `Byte` for the third type parameter.

The edge case to watch is overload resolution and boxing of the narrow primitives. Inside each method the parameter already has its declared type, so a `byte` parameter boxes to `Byte` and a `short` to `Short`. Nothing is promoted to `Integer`. `float` stays `Float` and is not widened to `Double`. This matters because `encodeTriple` probably casts the `Object` back to the wrapper type that matches the tag, and a mismatch would fail at runtime or write the wrong width. Callers are unaffected because the method signatures do not change. The tag numbers stay the same, so the comment about matching `encodeTriple` and `decodeTriple` remains accurate and needs no edit.

Nothing else in this file has to change. `encodeTriple` and `decodeTriple` keep their switch on the tag. It is still worth a quick look at `decodeTriple` to confirm it builds its triples the same way and relies on nothing the removed casts provided. The other cast cleanups around the project go alongside this one but do not depend on it.

A test should build a packet with each of the twelve `sync` overloads and check that the middle element's runtime class is the expected wrapper or reference type, especially `Byte`, `Short` and `Float`. It should also check that the tag byte equals 1 through 12 in order. Then it should round-trip each packet through `encodeTriple` and `decodeTriple` on a `RegistryFriendlyByteBuf` and assert that the identifier, value and tag come back equal. For ItemStack and CompoundTag the comparison needs content equality, not reference equality. That pins down both the type tags and the wire format, which are the only things a regression here could break.